The item click listener registered on the shared base recycler adapter through setOnItemClickListener is private, so adapter subclasses and the screens that build them cannot reach it, for example to forward taps from their own views. It should be accessible under a plainer name, while registration and tap handling keep working as they do now.

Today the adapter keeps the listener in a private field, mOnItemClickListener. The setter assigns it, and the click handler on the holder reads it. That handler takes holder.getAdapterPosition() and calls onClick(position) only when a listener is set and the position is not RecyclerView.NO_POSITION. Because the field is private, nothing outside the class can read it. I'm renaming it to mClickListener and making it public. A getter or protected access would also work, but the activities built on this adapter already expose their collaborators as public fields, so a public field probably fits the codebase's style better.

Since the old field was private, its only references are inside this class: the setter and the click handler. Both switch to the new name. Callers keep using setOnItemClickListener unchanged. A test should check that the field holds the listener passed to the setter, that a tap calls onClick with the adapter position, and that nothing is called when no listener is set or the position is NO_POSITION.